The HTTP sender class is harder to read than it needs to be because several names don't say what they hold. The static post method calls its callback parameter "handler", which is confusing in a class that also has a real main-thread Handler. The connection helper is named openConnection2 even though there is only one of it. The JSON object is called mJson as if it were a field, and the response text is a bare "s". I'd like these names cleaned up so the code reads plainly, with no change in behaviour.

Right now PayHttpSender.post takes a PayHttpCallback under the parameter name "handler" and passes it into ApiTask, whose field for it is already called callback. The class also has mainHandler, an Android Handler used to post results back to the main looper. So "handler" carries two meanings in a few lines. ApiTask has a private method, openConnection2, that builds an HttpURLConnection and sets the 8-second connect and read limits. Nothing suggests there was ever a first version, so the suffix only raises questions. In the parameter-encoding branch, a local JSONObject is named mJson, which by the usual Android habit marks a member field, not a local. In run, the decoded body is held in "s" before being handed to CallSuccessRunnable.

I'm going to rename these in place: the post parameter to callback, openConnection2 to openConnection, mJson to json, and s to response. I considered going further, for example pulling the encoding loop into its own method or renaming the ApiTask fields. I'm keeping it to names only so a reviewer can check it at a glance and nothing behavioural slips in. openConnection is private to ApiTask, and its one caller is in run, so renaming it touches only that call. The other three are a parameter and locals, so nothing outside the method sees them. Some Java classes have an openConnection method of their own, but ApiTask implements Runnable and inherits no such method, so the new name hides nothing.

What must stay exactly the same is the request and result flow. The body is still params= followed by the JSON text of URL-encoded pairs. A later pair with the same key still overwrites an earlier one. Connection IOExceptions still go to onError, and a null callback still drops results. A quick test should post a request and check that the body bytes and the success string delivered on the main thread are unchanged.